The payment result screen sets the share-method code sent with each share as bare string literals: "02" for WeChat, "04" for QQ, "01" for WeChat Moments and "03" for QQ Zone. The same code for QQ is also typed again in the coupon share item. These codes have to agree with what the backend expects, and scattered literals make it easy to mistype one or let them drift from other screens. The share-method codes should come from one named, shared definition so that each platform's code is stated once and reads clearly where it is used.

Right now `PayResultActivity` builds share items in two places. The popup's four click listeners set `fxfs` on a shared `item` before calling `ShareManager.getInitialize().share(...)` with `SHARE_MEDIA.WEIXIN`, `QQ`, `WEIXIN_CIRCLE` or `QZONE`. Separately, the coupon share creates a fresh `ShareManager.ShareItem` (`item4`) and sets `fxfs` to "04". The mapping from platform to code is only implicit. The only hints are the pairing of each literal with its `SHARE_MEDIA` value and a repeated comment, 分享方式标识. Nothing stops "04" in the coupon block from falling out of step with the QQ listener, and a reader can't tell which code means which platform without tracing the share call.

I'll reference named constants on `Constants` in `com.pelvafen.parking.config`: `SHARE_TYPE_WECHAT`, `SHARE_TYPE_QQ`, `SHARE_TYPE_WECHAT_CIRCLE` and `SHARE_TYPE_QQ_ZONE`. I'll import that class here. Since no other code file changes with this, those fields probably already exist there, but I need to confirm that they do and that their values are exactly "02", "04", "01" and "03". Any mismatch would silently change what the server records.

I'm choosing plain string constants over a Java enum or an overload on `ShareItem` that takes `SHARE_MEDIA`. `setFxfs` takes a string and the backend contract is a string code, so constants keep the call sites and the wire format untouched. An enum or a media-to-code lookup inside `ShareManager` would be tidier, but it means touching `ShareManager.ShareItem` and probably other callers. That is more than this cleanup needs.

Some things stay as they are:
- `setFxlx("01")` is the share *type*, a different field. It stays a literal because no matching constant is used for it here.
- The share titles, body text and address are unchanged.
- The popup listeners still mutate the same `item` object, so its `fxfs` is whatever the last tapped button set. That behaviour isn't altered.

Other screens likely have the same literals. They could move to the constants later, but that's outside this file.

A test should pin the values: each constant equals its expected code. Ideally it also checks that tapping each popup option hands `ShareManager` an item whose `fxfs` is that code, paired with the right `SHARE_MEDIA`. The coupon item should carry the QQ code.